The carousel adapter reads its top and bottom offset dimensions through the older `ViewBindings.lazyDimen` helper. The rest of the codebase uses the extension-style binding helpers. The adapter should move to that style so the old helper can be retired, and the offsets should behave exactly as they do now.

Today `HomeCarouselAdapter` declares `topOffset` and `bottomOffset` as delegated properties through `ViewBindings.lazyDimen(activity, ...)`, passing the activity and the dimen resource ids `home_carousel_top_offset` and `home_carousel_bottom_offset`. The problem is not a bug. It is consistency: `ViewBindings` is the holder-object style of binding helper, and the project is moving to extension functions in `flipboard.gui`. Switching to `activity.bindDimen(...)` keeps the lazy delegate semantics while reading more naturally, and it drops the `ViewBindings` import from this file.

I still need to check that `bindDimen`, as an extension on the activity, returns the same type (probably Int pixel size) and resolves lazily on first access, like `lazyDimen`. If it resolves eagerly during adapter construction, it could behave differently. Other callers of `ViewBindings.lazyDimen` probably need the same change before the helper can go. A test only needs to confirm that the offsets match the resource values.